When a learner leaves a lecture (web page, image, document or embedded player) opened in the in-app web viewer, the server is never told that the step's attempt ended. Its progress stays unrecorded, and steps that depend on it stay locked. Leaving a lecture should end its attempt, so the next step unlocks.

Today the viewer activity only reads "url" and "nolecture" from its extras, loads it into a WebView and sets it as the content view. Nothing runs when the screen goes away, so a lecture opened here never reports completion. The player activity is getting the same treatment on playback completion, and it uses the shared EndStepSyncTask from app.lecture. I'll reuse that here instead of writing a second network call. It probably broadcasts the sync start and end, updates the lecture, and queues a failed end when offline.

The hook is onDestroy, but only when isFinishing() is true. That way a rotation or other recreation doesn't end the attempt twice. The viewer also shows supplemental material, which isn't a step, so I fire the task only when "lecture_id" is present. Its course comes from "course_id". I pass the application context because the activity is being torn down. The test should open the viewer with course 501 and step 12, finish and destroy it, then check three things: the broadcasts arrive in the order start-sync, end-sync, update-lecture; the progress is 100 and the next step is unlocked; and the stub server records step 12 at 100.